The booking flow has no working payment step yet. When a customer reaches payment, the app should list their saved payment methods and let them pick one or enter a new credit card. It should show the company's credit-card warning only until it has been seen. It should honour billing-account groups and pre-fill choices from the customer's default web-booking settings. Without this, the customer cannot finish a reservation, because the payment screen has no shared state to read or record these things.

The application object already holds the login (loginP), the vehicle types, the exit flag for the reservation hub, and a profile that can be set but has no getter. The payment screen needs to read the customer's saved payments from that profile. Parse.Profile is changing so that it fills ArrPaymentHistory with account groups, and the screen needs a getProfile accessor to reach it. The payment step also needs a few session flags to carry across screens. These are whether the customer came to the summary from payment, whether the credit-card warning is still to be shown, and which account group was picked. I am keeping these next to the other booking state on the application object, not in intents, because the summary and the type picker both need them.

ShowWarningCreditCard starts true, so the warning appears on first use. The screen then clears the flag. The account group starts as an empty string rather than null, so string comparisons downstream don't need null checks.

The default settings live in the login's DefaultWebBookingSetting as 13 fields, each ended by [!]. I split with a limit of -1 so that trailing empty fields are kept and the indices stay stable. If the string is short or malformed, I return an empty DefaultSetting rather than throw. I fill only the pieces the flow uses now: passenger, vehicle type, and the route id, route name and group at indices 10 to 12. Card details stay unread for the moment. Whether getDefaultWebBookingSetting can return null still needs a look; if it can, split would fail.

Tests should check three things. The warning flag starts true. A default setting with all 13 fields maps the right indices. A short string yields empty defaults without crashing.